Screen-capture readers are never closed: stopping the frame buffer, or switching to a new projection consent, only drops the ImageReader and leaks its buffers. A setup that fails stops its MediaProjection but leaves it shared, so the next setup reuses a dead projection. Readers should be released and failed projections not reused.

Today stop() and the path that replaces the reader when a new projection intent arrives both just set mImageReader to null. Nulling keeps onImageAvailableLocked from handling late images, but the reader's surface and image buffers stay allocated until garbage collection. I can add close() next to each nulling, under the same lock, and keep the nulling so late callbacks stay ignored. I still need to check that no Image acquired from the reader is held outside the lock when it closes. The stop() comment should then say the reader is closed.

In the setup failure branch, the local mediaProjection is stopped, but sMediaProjection still points to it. The next setup then picks up a stopped instance instead of requesting a new one. I clear sMediaProjection under sMediaProjectionLock right there. Tests should show that the old reader throws IllegalStateException after replacement and after stop(), and that a setup following a failed one, such as one without a callback, gets a working projection.